In the set-lock dialog, the two text watchers on the entry and confirmation fields use meaningless parameter names (charSequence, i, i1, i2). Readers can't tell which integer is start, count, before or after. The callback parameters should carry descriptive names so the code is readable and easier to maintain.

Right now textWatcher and confirmTextWatcher in SetLockFragment are anonymous TextWatcher instances. Their beforeTextChanged and onTextChanged overrides take a CharSequence plus three ints named i, i1 and i2. The order of those ints differs between the two callbacks: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. With generic names that difference is invisible. Anyone who later reads them to work out what was typed could easily mix them up. Today the bodies only call spinCircle() or do nothing, so nothing reads the parameters yet.

I'll rename them to s, start, count, after and s, start, before, count, matching the names TextWatcher itself uses, in both watchers, so they stay consistent. This is a pure rename. Behaviour and signatures don't change, and no callers are affected. There's nothing new to test beyond checking that it compiles and that typing in either field still triggers spinCircle().